In the project import wizard, environment variables the import model already holds do not appear in the environment variables field when the user reaches a step that has one, both in Configure Project and in Customize Build Config. Anything typed there is then all that gets kept, so the earlier variables are lost. The field should show the held variables, and anything the user adds should be saved alongside them in the resulting build config.

Both ConfigureProjectStep and CustomizeBuildConfigStep bind the EnvironmentVariablesTextField to model::environmentVars with a getter that reads textField.envVars and a setter that assigns textField.envVars = envVars. That assignment probably does not refresh the text the user sees, so the field looks empty even when the model holds values. Whatever the user then types becomes the entire set written back through the getter. I plan to have the setter call textField.updateUserVars(envVars) in both steps. It probably updates the visible text as well as the stored vars, and it is the narrowest change available. The other option, setting text by hand from a formatted string, would duplicate the field's own KEY=VAL; formatting and risk quoting mistakes. Both steps share the pattern, so both need the fix.

The wizard test should pin this down. It sets model.environmentVars to KEPT=held just before moving to the Customize Build Config step, then asserts the field's text is exactly "KEPT=held". It appends ";WIZARD_NOTE=typed" rather than overwriting the text, and after finishing it checks that both KEPT and WIZARD_NOTE reach config.buildConfig.env. SOONG_PARTIAL_COMPILE should still be there too, but it is KEPT arriving next to WIZARD_NOTE that shows the appended input merges with the held values instead of replacing them.